The debug log lines for app lifecycle state in AppStateProviderImpl show the wrong thing. This covers the initial state and the OnCreate, OnResume, OnStart and OnStop callbacks. They print the state holder object, not the state it holds. This makes it hard to read the logs and see whether the app is FOREGROUND, BACKGROUND or UNDEFINED at each step. Each of these messages should show the current state value.

In AppStateProviderImpl, `appState` is a mutable holder, and the code reads and writes it through `.value`. It is set to AppState.BACKGROUND, AppState.FOREGROUND, or AppState.UNDEFINED depending on `lifecycle.currentState`. The log calls interpolate `$appState` directly. In a Kotlin string template that calls `toString()` on the holder itself, not on the AppState it holds. What that prints depends on the holder type's `toString()`. I should not count on it showing the state name. For plain debugging the intent is clearly to see the enum value, so every message should interpolate `${appState.value}`.

Other fixes are possible, such as keeping a local variable or logging a state passed in. Reading `.value` right at the log call is the smallest change. It also fits how the observer already writes `appState.value` just before logging. In onCreate, onStart and onStop the logged value is the one just set. In onResume the state is not changed; the method only calls `wasResumed.tryEmit(Unit)` and then logs. So the log there shows whatever state is current, probably FOREGROUND after ON_START. That is the useful thing to see, and it matches the comment that resume leaves appState unchanged.

No behaviour changes beyond the log text. The state transitions, the tryEmit call and the observer wiring stay the same. A test could use a fake logger and drive the lifecycle through create, start, resume and stop. It should check that each message ends with the AppState name, for example "OnStart: FOREGROUND".